On the non-BTP USB link, a command frame whose length field is corrupted on the line can stall reception. The parser keeps waiting for a frame size that never actually arrives, and every good frame sent after the bad one is held back. The link should recover on its own: once a complete, CRC-valid frame has arrived after the bad prefix, that frame should be delivered without an unbounded wait.

Right now, once the parser sees a frame prefix and a length of at least LEN_SIZE + ID_SIZE, it works out frameSize as 2 + payloadLen + CRC_SIZE. If fewer bytes than that are buffered, it returns ParseStep.NeedMore. A flipped length byte can therefore make the parser wait for a huge frame while real frames pile up behind it. I can't just cap the length, because a legitimately long frame that is still arriving looks exactly the same. What tells the two apart is evidence further along the buffer. So in the NeedMore case I'll scan from offset + 2 for a FRAME_PREFIX followed by CMD. For each hit I read its length, check that the frame meets the minimum size and fits within the buffer, then compute crc16 and compare it with crcMatches. If any such frame is complete and valid, I drop just the two prefix bytes and resume scanning, the same ParseStep.Advance(offset + 2) that the too-short-length path already uses. Otherwise I keep waiting.

There are edge cases. crc16 can return null, and I treat that as not a match. The loop bound has to leave room to read the length field. There is also a false positive: the tail of a genuine long frame that is still arriving could happen to contain a valid-looking frame. The CRC check makes that unlikely, so I accept the risk. Tests should cover three things: a corrupted length followed by a valid frame delivers that frame, a partial genuine frame still returns NeedMore, and a trailing incomplete candidate doesn't trigger an advance.